The action click listener is falling out of step with the code around it. The phone-history loader it calls is leaving AppUtils, and the fragment and view-model members it reaches for are being renamed. The listener has to keep compiling and behave exactly as it does now: deleting a saved login number, running a card's pending actions, and switching batch mode. If it drifts, the login popup and the batch screens stop building or start calling the wrong members.

Right now the listener reads the saved numbers through AppUtils.loadPhoneHistory, filters out every entry equal to the trimmed phone, and writes the list back comma-joined to the "login_phone_history" preferences. That static helper is being deleted from AppUtils, so I'll import the loader as a top-level function from the login package. The surrounding logic stays the same: duplicates are still all removed, apply() still saves asynchronously, and the last removal still closes the popup. Case 2 calls runAction on fragment.scanFeedback, passing fragment.session.userKey(). The fragment's members are probably now alertHelper and internalSessionPrefs, and I still need to confirm those names and that internalSessionPrefs exposes userKey(). Likewise the batch-mode handler reads viewModel.modeFlow, which becomes filterFlow.

The awkward spot is the loadJob launch. It builds FlushOnceSync(viewModel.pollJob, viewModel, null) and casts that object to a suspend CoroutineScope lambda. That is an unchecked cast of a constructed object, and it depends on the object happening to be a suspend function value. Instead I'll pass a real lambda that calls FlushOnceSync(viewModel.pollJob, viewModel), so the compiler checks the call. I need to verify that FlushOnceSync is callable from a suspend block with exactly those two arguments. The guard stays the same: it launches only when loadJob is null or inactive, and only when switching to DAY while more data remains, so repeated taps never run loads in parallel.

Tests should cover these points. Deleting a number that appears twice removes both copies, and deleting the only number dismisses the popup. Case 2 with pendingCount equal to 0 does nothing. Choosing the current mode does nothing. Two quick DAY selections start a single load.